The island management bottom sheet no longer builds against the current shared helpers, popup builder, countdown view, generated profile binding and permission-state class. Most of its calls use names those libraries no longer offer: toast helpers, density and screen helpers, the popup's inner container, the URL builder, delayed posting, and the permission checks. Other screens have already moved on. The dialog should compile again and keep working the same way. That means the same island summary, menu visibility by permission, invite-code countdown, error toasts and verified-badge tip. Until it builds, nothing in the module ships.

Today `IslandMgrDialog` calls APIs that the surrounding code no longer exposes. Errors go through `ToastUtils2.showError` and messages through `showMessage`. Sizes come from `DensityUtils` and `ScreenUtils`. The popup's inner view is `container`. The builder is configured with `setDarkTheme`, `setHasShadow`, `setPosition`, `setWatcher` and similar setters. The countdown view has `start` and `stop`. Permissions are read through descriptive methods like `hasEdit` and `hasMsgManage`. The sibling nick dialog and the profile fragment are moving to `ToastUtils2.show`, `StringUtils.nullToEmpty`, `bottomPopupContainer` and `DodoUrlBuilder`, so this file has to follow or it won't compile.

Most of the work is mechanical renaming, and I keep each call site's arguments and flow intact. I use `AppUtils.dp2px` for the 24dp colour swatch and the 10dp tip margin, and `app.helper.ViewUtils.getScreenHeightAvailable` for the max height. I fully qualify the last one because `ViewUtils.setVisible` is already used unqualified in the same file. `DelayUtils` comes from its new package with `delay` in place of `postDelayed`, and the 100 ms nick-dialog delay stays. The countdown view gets `startCountDown` and `cancelTimer`. The invite dialog gets `showInvite`, and the exit confirm builder gets `setOnConfirm`.

The permission state now only offers bit accessors, so I have to map each old meaning to a bit carefully. Edit becomes bit 4, site manage 128, panel manage 1, message manage 8, message delete 256, and member manage 32. The `gotoIsIslandUserList` arguments must stay in the same order: message manage, edit, site manage, member manage. The five-bit check for showing `sectionSecond` keeps its "any one bit shows it" meaning. The nick visibility is the subtle part. It used to be `isNickDisabled() == false` and now becomes `hasBit16()`, the same bit that `nickPermission` reads. Those two are only equal if bit 16 really means "nick allowed". I need to confirm that in the permission class before relying on it.

The generated binding has renamed fields. The island-number text becomes `nameText`, its tap target `dateText`, and the member-settings row `titleText`. Field names alone don't prove they are the same views, so I'll check them against the layout. Otherwise the copy-number and member-settings clicks could land on the wrong view, and the Anton font could go on the wrong text.

The verified-badge tip is the one place where behaviour visibly changes. The builder now takes `dismissOnTouchOutside`, `popupPosition` and `setPopupCallback`, and I find no replacements there for blur, status-bar or navigation-bar handling. So those three settings drop out, and I'll check on a device whether the tip still looks acceptable without the blur. The reusable sheet's own dark-theme and no-shadow settings carry over under their new names.

I also need to check the wider code. The sibling nick dialog is already moving to `bottomPopupContainer`, but whether `BottomPopupView` itself now declares that field, and whether the deleted helper packages still exist elsewhere, needs a look. For tests, the main thing to pin is menu visibility for each combination of admin, canOperate and each permission bit, including the nick item and `sectionSecond`. Next is the invite-status flow: zero remaining seconds cancels the timer and hides `sectionLayout`, non-zero starts the countdown and shows the section in a post, and an error cancels and reloads. After that come the user-list navigation flags and the toasts on each error path.